Both seek bar listeners in AVPlayerFragment name the callback parameter "progresss". It is one letter away from the "progress" field that the same callback assigns, so readers easily misread which value is which. The parameter should get a clear name, with behaviour left exactly as it is.

Two onProgressChanged overrides in this fragment take an int parameter called progresss. Each one copies the progress field into oldprogress, assigns the parameter to progress, and updates progressTextView through formatSeconds(progress). With only a trailing "s" separating the parameter from the field, a line like progress = progresss looks like a self-assignment or typo. Someone tidying it up could easily "fix" it into progress = progress and silently break seeking.

I'm renaming the parameter to newProgress in both listeners and leaving the bodies as they are. Renaming the field instead would touch every other use of progress across the fragment, which is more risk for no gain. This is a pure local rename. The existing comment says fromUser is not checked and programmatic setProgress calls also rewrite progress. That comment stays true, and I'm deliberately not changing that behaviour here. No other files or tests should need to change. Existing seek behaviour should stay as it is.